When someone picks a photo to share and the picker returns an image without a readable file path, the upload flow breaks instead of handling it. The user should instead see a short "Photo could not be read" message, and no upload should be attempted.

Right now, after the gallery result arrives, the activity calls getPath with the selected Uri. getPath runs managedQuery for the DATA column, then calls getColumnIndexOrThrow and moveToFirst without checking anything first. A provider can return a null cursor, a cursor with no DATA column, or an empty cursor. In those cases getColumnIndexOrThrow throws, or a read is attempted with no row to read. Either way the activity never gets a path. I'll make getPath return null for all three cases before it touches the column. The caller then checks for null, shows a short toast, and returns before setting current_path or choosing between the Twitter and Facebook uploads. I keep the fix at the point where the path is first obtained because both upload paths take a path, not a Uri. Guarding each upload method separately would repeat the check.

In the test, the fake provider has to stop adding a row when its path is null, so it can produce an empty cursor. The test then waits for the first successful upload's toast so that toast can't be mixed up with the new one. It clears the posted list, picks a second image, and asserts two things: the toast text is "Photo could not be read", and nothing was posted.